In deferred_band generation mode, halo column scoping still switches on when halo column generation is suppressed and halo columns carry only the primary band. Cubes outside the primary band then miss their trees and plants. In deferred_band mode, every band should take its decoration from the column, in both layers.

Right now HaloColumnScoping.isEnabled returns true whenever suppressHaloColumnGeneration and haloColumnsPrimaryBandOnly are both set. Under that scoping the cubes own the non-primary bands, and the column light engine is only a secondary source of their light. That fits the normal mode. In deferred_band mode, though, every band is meant to be decorated from the column, so treating the halo column as primary-band-only is wrong there. The cubes of the other layer probably end up without their features. The simplest fix is to have isEnabled also require !config.usesDeferredBands(). Then every caller that asks whether scoping is on gets the right answer, and no caller needs its own mode check. I'll also update the class doc to say scoping does not apply in deferred_band mode.

For the test, I'll set generationMode to MODE_DEFERRED_BAND and teleport the player over a patch of columns at shift 0 and at shift 384. After ticking, the loaded cubes just above the land surface should hold a placed feature, and this has to hold in both layers. The check should read the resident cube snapshots through the repository, so I'll generalise the decorated helper to take a cube lookup that may return null. I still need to look at the other callers of isEnabled, probably in the lighting and halo paths, to confirm none of them relies on scoping being on in this mode.